Several shared fields in Globals have names that say nothing true about how they are used. Screen2 offsets its title bar, page menu and message box by startLevel, bonus, maxTries and marginX, which read like game-rule values. The fields should be renamed to describe their real roles so that layout code can be read and tuned without tracing every assignment, while screens keep exactly the same layout.

Right now Screen2.init places its title bar at 16 minus Globals.startLevel. It places the PageNavigator2 at 32 minus Globals.bonus. It builds the MessageBox from 75 minus Globals.maxTries and 60 minus Globals.marginX. None of these fields has anything to do with levels, bonuses or tries; configure() only sets them as pixel shifts. The configure comment notes that maxTries is assigned twice with the later value winning, and that marginX ends at 10 or -20 depending on screen width. I will rename them panelTitleShift, panelMenuShift, panelMessageShift and panelMessageInset. The arithmetic stays the same, so positions must not move.

This is a rename across Globals and everything that reads these fields, so the same pass has to cover the other misnamed fields too. That includes MessageBox frame insets, the help screen inset, MenuScreen item shifts, the image-load flag set by ImageBank and read by SaveStore, careerMode in Park, and ParkTest. In configure() I need to keep the final value of every assignment. That matters most where a field was set twice, because dropping the wrong assignment would quietly shift the message box. A test should check that the Screen2 and MessageBox rectangles match their old coordinates on both the 96-pixel-wide layout and the other layout.